The contact card test for Alice's conversation only checks that Carol's name appears on the card. It never checks the card's originator label. A label that is missing, or that shows a raw format placeholder such as "%", would still pass. The test should catch both.

Right now ContactCardTest waits until the chat has two rows and the second row's texts include "Carol". Then it taps the bubble and checks which page opens. Nothing looks at the rest of the card text. If contact_card_originator_label is not shown, or a format string reaches the screen with an unfilled "%" argument, the test still passes. The card itself probably builds that label somewhere else, and I still need to check how it fills it in.

I'll read AppStart.texts for the second row once, after the existing await, and keep it in a List<String>. That needs a java.util.List import. Then I'll assert two things. First, the list holds the exact resolved label string from text(R.string.contact_card_originator_label). Second, no entry contains "%". I print the collected texts in the failure message so a failure shows what was actually rendered. I keep the check right after the wait and before the tap, while the row is still on screen.